The route screen has two gaps. After the app restarts, choosing "Stored route" in the trip flow shows no route, because the route planned in the earlier session is only kept in memory. It should be read back from the routing file that planning already writes. Also, automatic rerouting can be switched on in the route settings, but nothing acts on it. A driver who leaves the route just sees the route shown as lost. With the setting on (the default), leaving the route should plan a new route from the current position to the same destination and show it.

Today `loadRoute` does one of two things. If a route is queued that differs from `plannedRoute`, or there is no `lastRoute`, or the mode is ALTERNATE, it builds an `Itinerary`, works out the via count and heading, and runs a `RouteDownloadTask` through `ui.runTask(659, …)`. After that it shows whatever `lastRoute` holds. `lastRoute` only lives for the process, so after a restart it is null and the screen has no route to show. `RouteDownloadTask` still leaves the route behind in `deviceState.getRoutingFile()`, and that file is what should fill the gap. The position handler is the other half: it calls `routeTracker.locate(position)`, speaks, and passes the update on, and nothing happens when the update is invalid.

For the stored route, I only fall back to the file when `lastRoute` is null and `deviceState.isSet()`. A route still in memory keeps taking precedence. The reader has to undo the storage format that `RouteDownloadTask` uses. That format is a sequence of length-prefixed units written with the user's key stream, so I read each unit and pass it back through an `EncodedFileOutput` built from `buildUserAgent()` with the same unit size. I then hand the collected bytes to a fresh `RouteReader`. I need to check that the unit size and the reader's parameters match what the download task writes. A missing or unreadable file gives null on `IOException`, and the screen then behaves as it does today.

For rerouting, the planning steps in `loadRoute` become a small `plan(Itinerary)` helper, so the reroute path uses the same via count, heading and ALTERNATE flag. `reroute` takes the queued itinerary's points, or, without a queued route, a pair ending at the last route point. It replaces the first stop with the current `position` and plans. If planning succeeds and `lastRoute` is set, it calls `setRoute`, pushes the points to `mapRenderer.showRoute`, and refreshes.

Two things matter for when this triggers. First, it has to fire once per departure, not on every fix. A position stays off route for many fixes, and a replan for each would hammer the server. An `offRoute` flag remembers the previous result, and I only act on the transition from valid to invalid while `deviceState.isAutoRerouting()` is true. That needs a synchronized getter on `RouteSettings`. Second, the position callback is the wrong place to run a blocking task with progress UI. So I post an internal `cmdReroute` command and do the work in `onCommand`, next to `cmdHelp`. I still need to check that `post` delivers on the thread that `ui.runTask` expects.

`RouteTracker.locate` needs a fix too. It judges "off route" by the distance to the nearest route point. A long straight road with sparse points would then count as left even while the user drives along it, which would cause false reroutes. Measuring the distance to each segment with a flat approximation, and taking the smaller of that and the point distance against `ON_ROUTE_KM`, keeps the 100 m rule honest.

The tests should cover both paths. The first drives past the route's turn with rerouting at its default, and checks that a new route is sent with two points. Its start should be past the turn, its end should be the original destination, and the screen's first point should match the sent start. The second plans a route, exits, restarts with `lastRoute` cleared, opens "Stored route", and asserts that the last shown point is the old destination.